This shop list panel still calls the project's old API names, while the shared classes it depends on have moved to a unified naming scheme that other panels are being moved onto at the same time. It refers to the old network accessor and send call, the old graphics type, the old font, text and figure helpers, the old loading-animation field and tick counter, the old key, pointer and button calls, and the old command-handler name. It needs to use the current names so that it builds against the shared classes and is still dispatched like the other panels. Its behaviour must not change.

Today the shop list panel handles two commands in onAction. Id 0 works on the selected order. Id 1 sends request byte 17 with an empty string and zeros through Network.client().sendCommand, then sets flashTimer to 40. While flashTimer is positive, draw shows a loading animation, picking the frame from Game.tickCount / 6 modulo the frame count, and returns before painting the list. step moves lastIndex with keys 2 and 8 and consumes each key. handleTouch maps a pointer press inside the list area to a row index and triggers the confirm button. A release after the list has been pulled down past scrollSpeed, with no flash running, triggers the cancel button.

None of that logic is the problem. The shared classes have been renamed. The network singleton is now Network.getInstance() with sendRequest, which the clan level panel already uses. The drawing type is Graphics. The game input members are now pointerPressed, pointerReleased, pointerY, pointerIn and clearKey. The chat and shop panels are moving to getInstance in the same sweep, the shop panel to handleCommand as well, and the clan level panel also moves its command method to handleCommand. This panel still uses the old names, so it will not build once those classes change. The cleanest fix is a pure rename at every call site, so that this panel matches its siblings.

The command entry point matters most. If the base class or the button callback now dispatches through handleCommand, an onAction left behind would still compile as an ordinary method but would never be called. The refresh button would then silently stop working. So I rename it to handleCommand with the same (int, int) signature. I could leave a forwarding onAction in place, but no other panel keeps one, and it would hide a missed call site. Draw takes Graphics to match the clan level panel.

The rest follows one mapping:
- the loading animation moves from Panel.animFrames to Renderer.loadingAnim, driven by Game.tick;
- Renderer.drawName becomes drawText;
- the three fonts become smallFont, numberFont and priceFont, each with drawString;
- Creature.drawSlots becomes drawFigure;
- Button.activate becomes press.

I keep every argument, coordinate, anchor value and condition as it is. That includes the odd-looking arithmetic such as baseX - 2 + width + 4 - 40, the 6-tick frame divisor and the flashTimer of 40. Renderer.selectIcon and Renderer.frameSet already match and stay unchanged.

The edge cases are in the control flow, which must not move. Pressing a pointer on an empty list must still be ignored, because lines.size() > 0 is checked before the hit test. A touch index outside zero to lines.size() - 1 must still be rejected. Consuming pointerPressed and pointerReleased must still clear the flag, so the touch is not handled twice. The cancel release must stay blocked while flashTimer is positive.

Other call sites of the old names in files I am not touching still need a look. Any code that calls this panel's onAction directly would break, and the project-wide sweep should catch it. For tests:
- handleCommand(1, 0) issues request 17 and sets flashTimer to 40;
- draw with a positive flashTimer renders only the loading animation;
- keys 2 and 8 move lastIndex within bounds and are cleared;
- a press on a valid row selects it and presses confirm;
- a release after pulling down fires cancel only when no flash is running.